When the cloud saved state arrives and is merged in, local changes made since the last persist are lost. A result put just before loading disappears, and a hint spent just before loading comes back as balance. Unsaved local progress should survive the merge.

In StateStore, setState merges the incoming state with store.stateBuilder.i(). The live data sits elsewhere, in the items map, the entries map and the progress tracker's record in syncer.builder. Only persist copies that data into the builder, so anything changed since the last persist is missing from the merge input. The merged result then overwrites it. Before the merge I want to write the maps and the tracker record into the builder, the same way persist does: refresh the tracker entry, rebuild the field list, then clear and re-set items and entries. Running a full persist inside setState would probably also write to disk, and persist returns early unless the builder's timestamp is newer. That is why I copy inline instead. Persist also becomes synchronized so it does not overlap this copy.

In the tests, SavedGameTest puts result p3 before load(). After settle, p3 should be in the items, while the cloud and file still hold only p1 and p2. A second test raises the tracker's min by one before load() and expects a balance of 13, not 14.